The CallView method `setPosition` does more than its name says. It shows the remote camera window and hides the avatar, in addition to taking a position. Readers take it for a plain setter. It should be renamed so it pairs clearly with `showContact` and describes what it really does.

In CallingService, `setPosition(cameraPosition: Point?)` sets `cameraView` to VISIBLE and `avatarView` to GONE before it deals with the point. So it is really the counterpart of `showContact`, which reveals the avatar side. CallingActivity already calls the two as alternatives: one when the remote video track is enabled and the other when it is not. CallPresenter also calls it with null just to reveal the camera overlay. The name `setPosition` hides all of this. I'll rename it to `showCamera`, which matches `showContact`. I'll rename rather than split it into a visibility call plus a position setter, because every caller wants both effects together and splitting would only add ordering mistakes.

The rename has to be made in the CallView interface, the override in CallingService, the call in CallPresenter on `callScreen`, and the call in CallingActivity. The comment in CallingService that says the windows stay INVISIBLE until `showContact` or `setPosition` reveals one also needs the new name. Behaviour does not change, so the existing tests, and compiling against the interface, are the main check. A test could pin down that `showCamera` leaves `cameraView` visible and `avatarView` gone.